In USGPSection1Provider, the group methods are swapped. Calling refreshGroup currently clears the tab indexes, nulls the context and leaves the provider unusable. Calling clearGroup does nothing. A caller that only wants a refresh ends up destroying the provider, and a caller that wants teardown gets no cleanup. Each method should do what its name says, and the comments that describe the teardown point should name it correctly.

Today the refreshGroup override holds the teardown logic. It clears and nulls tabIndexes, and its javadoc says it must be the last use of the provider. The clearGroup override is empty. Once refreshGroup runs, isHeaderPinned throws because getGroupPositions returns null. The ad-banner click handler also fails, because it casts a context that has been set to null. For a method called "refresh", that makes no sense. The likely cause is that the bodies were attached to the wrong overrides of the IGr… interface methods.

I'll swap the names instead of moving the bodies, so the teardown code and its javadoc stay exactly as they are and only the method they belong to changes. The comments in isHeaderPinned and in the click handler currently say "after refreshGroup", and they need to say clearGroup. Whether the hosting container's callers rely on the current swapped behaviour still needs a check. If any of them call refreshGroup expecting cleanup, they need to switch. A test should confirm that refreshGroup leaves isHeaderPinned and getGroupPositions working, and that clearGroup releases the tab state.